The companion objects on our serializable DTOs are typed with classes named after unrelated DTOs. EtfFundDividendSectionDto's companion is an OrderDtoCompanion2, for example. That makes the model layer confusing to read and easy to misuse. Each DTO's companion type should be named for the DTO it serves.

Right now EtfFundDividendSectionDto declares its static Companion as OrderDtoCompanion2 and creates one in the static initializer. The lazySerializers array is set up next to it from a SerializerSupplier. That companion class only hands back the shared EtfFundDividendSectionDtoSerializer singleton, per its doc comment, so the Order-based name is simply misleading. The same mismatch shows up across the model package: CandleDto holds an OrderBookDtoSerializerHolder, PositionDto an OptionMarketRankingItemDtoSerializerProvider, and so on. I'm renaming the class rather than adding a wrapper, because the behaviour is already correct and only the name is wrong.

I'll settle on one naming scheme, DtoName plus SerializerProvider, and apply it to every DTO except PendingSystemAnnouncementDto, whose companion becomes PendingSystemAnnouncementDtoCompanion, in the same pass. Other files still need a look for any reference to the old names. Behaviour shouldn't change: the serializer lookup and the lazy-init mode stay as they are. A test should confirm that EtfFundDividendSectionDto.Companion still returns the same serializer instance.